The activities cast the result of findViewById to the view type they already assign it to, for example the back image and the list recycler view. These casts are redundant, clutter the code, and draw lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In ViewProductActivity's setup, the back button is fetched with findViewById and cast to ImageView only so that setOnClickListener can be called on it. The RecyclerView for view_prdx is cast as well before being stored in recyclerView. Probably since the compile SDK's findViewById became generic, the casts are needless. setOnClickListener lives on View, so the back lookup needs no type at all. The recyclerView assignment has its type inferred from the field. I drop the casts rather than suppress the warning, and I make the same cleanup in the other activities, such as MyOrderActivity, DashboardActivity and MyOrderDetailsActivity, so the codebase stays consistent.

There are edge cases to check. The ImageView import may now be unused here and is worth a look. Behaviour does not change for recyclerView, because a wrong view type would still fail at runtime there, though the back lookup no longer checks for an ImageView. A test only needs to confirm that the back button still opens DashboardActivity and that the product list still shows.